The sharing tests need to reach the friends (sharing) screen the way a user does: start the app logged in, allow the splash screen's permissions, open the "Me" tab on home and tap its "Sharing" row. Today the helpers have no such path. Their dialog check also breaks on flows that briefly show a progress dialog before the real message, because it returns the first dialog that appears. The tests should follow the real navigation, and a dialog check should wait for the dialog that carries the expected text, so a passing spinner cannot fail the test or satisfy it by mistake.

The screen helpers for the sharing tests can read recycler rows and act on dialogs. Their dialog check, `dialog()`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the texts of its decor view. In sharing flows the app often shows a progress dialog first and the real message after it. So `dialog()` returns as soon as the spinner appears and hands back its texts. A caller that asserts on those texts fails, or passes or fails depending on timing. I am replacing it with `dialogShows(text)`, which waits until the latest showing dialog contains the given text. Putting the condition inside `Ui.waitUntil` means the progress dialog just keeps the wait going. Returning the list and letting callers retry would repeat the waiting logic in every test. Callers of `dialog()` still need updating to pass the text they expect.

For setup, the tests should start like a user does rather than launching `SharedActivity` directly, so the app's own startup runs. I am adding `fromTheStart()`. It grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and CAMERA on the shadow application, sets up `SplashActivity`, and waits for `Ui.nextStarted()` to produce the home intent. It launches that intent, clicks `R.id.home_tab_center` and idles. It then searches `R.id.list_menu` for the row whose texts include `R.string.menu_title_share` and performs an item click on it. Finally it launches the next started intent and returns it as a `SharedActivity`. This mirrors the home helpers in the group and panel tests, which likewise grant permissions, build the splash and wait for the next started intent. I will not share code across those packages; each keeps its own small helper.

Edge cases: matching the row by its localized string, not by index, keeps the helper working if the menu is reordered. If no row matches, nothing is clicked and the final `Ui.nextStarted()` has no intent to return. I'm leaving that as is. The cast to `SharedActivity` happens through `Ui.launch`'s generic return type. A wrong screen would show up as a ClassCastException at the call site, which is an acceptable failure signal. The loop does not break after a match, so a second row with the same text would be clicked too; I expect only one.

A test should pin down that `fromTheStart()` lands on `SharedActivity` via the real menu. It should also check that `dialogShows` waits past a progress dialog to the expected message.